The side drawer has a "records" entry, but tapping it does nothing, so users cannot reach their list of records from the main screen. Tapping it should open the records list. The avatar's existing behaviour (photo picker when logged in, login screen otherwise) must keep working.

In initDrawerLayout, icon_user_heard currently has an inline lambda. It calls openAlbum() when UserInfo.isLogin() is true. Otherwise it starts LoginActivity with IS_LOGIN set to true and request code 101. Most drawer rows, such as bluetoothLayout, get a click handler there, but tv_records gets none, so tapping it does nothing. The fix is to give tv_records a listener that starts RecordListActivity, placed next to the Bluetooth handler. I use findViewById<TextView> for it because I'm not sure a synthetic property exists for that view.

While I'm in this block, I also swap the avatar lambda for DrawerAlbumClickListener(this). That only holds up if the class keeps the same split: openAlbum when logged in, and LoginActivity with IS_LOGIN and request code 101 when not. If it doesn't, onActivityResult would stop matching, so I need to check it. A test should confirm that tapping tv_records launches RecordListActivity, and that tapping the avatar behaves the same in both login states.